When a resolver template has an unresolved placeholder outside any optional group, the cleaner also drops the next group. So "${Nope} by {${Name}}" for page Alpha loses the resolvable name. An unresolved placeholder should only be removed, and the later group should still render.

In TemplateCleaner, when the loop meets "${", it sets state.hasUnresolvedPlaceholder to true whatever the context. The existing comment says the flag is only cleared at the next group end. So a placeholder before any group leaves the flag set, and the first group after it is dropped even though its own placeholders resolve. I'll make the assignment depend on state.inClosure, using |= so it never clears a flag already set inside the current group. Outside a group, the placeholder text is still skipped and removed as before. This seems narrower than resetting the flag when a group opens. I haven't checked where inClosure is set, so that still needs a look.

The host test should pin the exact output through the resolver servlet. "${Nope} by {${Name}}" with pageId=RST:Alpha should give " by Alpha", with the leading space kept. The existing price and unknown-space assertions should keep passing.